In the night timeline composable, the parameter that sets the dashed threshold line is named `markorDb`. That name suggests it belongs to the tapped-sample marker (`markorIdx`), which is unrelated, so readers and callers misread what it does. The text measurer is also held in a one-letter variable, `m`, which is hard to follow in a long drawing function. Callers pass the threshold as `terskelDb`, a name that says what it means. The timeline must draw and behave exactly as it does today, with the `baselineDb` and `baseline` aliases still working.

`NattTidslinje` takes a Float parameter `markorDb`, default 0f. Early in the body it is shadowed by `val markorDb = baselineDb ?: baseline ?: markorDb`. Its only use is in the Canvas: if the value lies strictly between `dMin` and `dMax`, a dashed line is drawn at `yFor(markorDb)`. The comment there calls it "Stiplet terskellinje", a threshold line. The same function also has `markorIdx`, the index of the tapped sample, where -1 means none. Since both names share the "markor" prefix, a reader can take the dB value to be the level of the selected marker. That is wrong. It is a fixed threshold, and it does not depend on the tap state.

The fix is a rename to `terskelDb`, both the parameter and the shadowing local, and the Canvas check and `stipletLinje` call follow it. I keep the shadowing pattern, because every other aliased parameter in this function (`startSek`, `hoyde`, `episkSek` and the others) works the same way, and breaking that one case would look odd. I also keep the alias order: `baselineDb` first, then `baseline`, then the named parameter. Callers that use either alias see no change. I considered using `baselineDb` as the main name, but "baseline" suggests a reference level for the curve, and the comment and the drawing both treat the value as a threshold. The Norwegian name also matches the rest of the signature.

While I'm in the function, I also rename the local `m` from `rememberTextMeasurer()` to `maaler`. It is used in four places: `akseBand(m)` for the axis band height, `m.akseBredde(aksetall)` for the gutter width, and the two `akseTekst` calls for the right-hand dB labels and the hour labels under the tracks. A one-letter name is easy to lose among `dMin`, `dMax`, `x`, `y` and `i`. This rename stays inside the function and cannot affect anything outside it.

Renaming a public Compose parameter is a source break for any caller that passes `markorDb = ...` by name. A positional caller is not affected, since the parameter keeps its position. I still need to search the project for `markorDb` at call sites and update them, or confirm there are none. I don't plan to keep a deprecated `markorDb` overload. The function already has several alias parameters, and adding another would undo the point of the cleanup. I should also check for previews or tests that pass the argument by name.

The edge cases stay as they are. The default of 0f still means "no line" in practice whenever 0 falls outside the open interval (`dMin`, `dMax`). A threshold exactly equal to either bound is still not drawn, since both comparisons are strict. A null `baselineDb` together with a non-null `baseline` still picks `baseline`. The text measurer is still remembered once per composition, so the axis band height and gutter width come out the same as before.

A test should pin down that the renamed parameter feeds the dashed line. Passing `terskelDb` inside the axis range should draw the line, and passing it at or outside the bounds should not. It should also confirm that `baselineDb` and `baseline` still take precedence in that order. A screenshot or semantics comparison of the timeline before and after would confirm that the measurer rename changes nothing visible, including the gutter width from `akseBredde` and the hour labels.